The password login screen no longer fits the account module it depends on. It reaches for view model and use case members, a navigator signature and Rx calls that do not match what those classes now offer. The account service also has no way to sign in with a phone number and password. As a result the screen cannot be built or used. Password login needs to work again: sign in with the full phone number and password, load the profile, show success or failure on the button, then open the login result page and close the screen. The forgot-password route should also close the screen.

Today `PasswordLoginFragment` is written against members that do not match the APIs around it. It overrides `contentLayoutId` as a property, while the base `AbsFragment` expects a `getContentLayoutId()` function, the same form `SmsCodeFragment` uses. It builds `AuthViewModel` through `provideFactory()` and reads `viewModel.component()`. It types the observed state as a raw `Result`. It creates the subject with a `PublishSubject<Boolean>()` constructor call. It chains the stream through single-letter methods `a`, `b` and `c`, and adds to `disposables` with `b`. None of these line up with RxJava's public API, so I'm rewriting the chain in its real terms. Replies will be observed on `ExecutorHolder.getExecutor()`. The use case gets told to refresh auth state through `notifyAuthRefresh` in a `doOnNext`, and `flatMap` hands off to `loadProfileOnRefresh`. The subscription goes into the view model's disposables with `add` and `subscribe`.

The login call itself has nowhere to land. `AccountService` has `loginByPassword` overloads, but they carry a country code, a retry count and a password-reset callback. None accepts a complete number, password, optional captcha and a `LoginCallback`. I'm adding that overload, plus a matching SMS-code one, to the interface, to `DelegatingAuthService`, and to `AccountServiceImpl` as `passwordLogin` and `smsLogin` requests. `PhoneVerifier` exposes its `accountMgr` publicly so the use case's account manager can be reached. In the fragment I'll call `loginUseCase.accountMgr.loginByPassword`, joining country code and number with no separator and passing null for the captcha.

The success and failure callbacks go through `AuthViewModel.postProfile` and `postProfileUpdateError`. Calling them with the view model passed in explicitly is an unusual form, but it is what the view model offers. Both must feed `profileState`, which the fragment observes with `viewLifecycleOwner`. The emissions arrive on the executor rather than the main thread, so these helpers presumably post the value instead of setting it. That still needs a check, the same way the country list loader is moving to `postValue` because it runs on IO.

For navigation, `SpaceNavigatorProxy.openAuthPage` no longer takes `finishCurrent` or `requestCode`. The SMS screen calls it with context, target, page name, an empty string and optional named arguments. Rather than keep a flag the navigator has dropped, I'll call it plainly and then call `activity?.finish()` myself. I'm doing that for both the login result route and the forgot-password route. The request code 5 goes away with it. Nothing in this fragment reads a result back, but whether anything else relied on that code probably deserves a look. The safe call on `activity` covers the case where the fragment is already detached when the observer fires. Because the observer is bound to the view lifecycle, that should be rare.

The state handling stays the same in shape, now typed as `Result<Profile>?`. A null resets the button to the login label. A value stops the loader with the success text, then navigates and finishes. Anything else resets the button and treats the error as non-null. The subscription stays in the view model's disposables rather than the fragment's. This is deliberate, because the view model is scoped to this fragment through `ViewModelProvider(this, ...)` and is cleared with it.

A test should pin down four things. First, a click calls the account manager's password login with country code and number joined directly and a null captcha. Second, a successful profile load opens the auth page with "handle_login_result" and "账密登录页" and finishes the activity. Third, a failure leaves the activity open and restores the button label. Fourth, a null state only resets the button.